The qari list adapter is being renamed to QariAdapter, but the view holder still points to QariesAdapter, both for the row height it applies and in its doc comment. The holder needs to follow the new name so that the project compiles and the references stay consistent.

QariHolder takes its row height from a static field on the adapter. When it builds the LinearLayout.LayoutParams for rootView, it reads QariesAdapter.rowHeight as the height and uses MATCH_PARENT as the width. The class comment also calls it the view holder for QariesAdapter. The adapter is now called QariAdapter, so the static reference no longer resolves and the comment names a class that no longer exists. I only point both references at QariAdapter. The layout params stay the same, and so does the grayscale ColorMatrix setup that follows. I'm not copying the height into the holder as a constant, because keeping rowHeight owned by the adapter means there is still one source for it.

The rename is probably applied elsewhere as well, but I should search the project for any other QariesAdapter uses, including layouts and strings, since a missed one fails the build. If there is a test, it should check that the holder's root view gets exactly QariAdapter.rowHeight as its height.